The sign-up and sign-in screens can't get their view models or the account repository from dependency injection. Cases for them fall through to the "not yet available" path, so those screens fail when they open. They need to resolve, with the session token kept after a successful sign-in.

Right now DefinitionFactory handles case 8 (the HTTP client) and case 13 (Navigator), and everything else it doesn't know goes to notYetAvailable. DefinitionProvider resolves AuthTokenProvider at case 1 and ChatApi at case 4, but nothing at case 2. So asking for the auth repository or the sign-up and auth view models lands in notYetAvailable. I need provider case 2 to build AuthApi from the scope's AuthDataSource and AuthTokenProvider. Then factory cases 14, 15 and 16 can build RegisterViewModel2, RegisterViewModel and AuthViewModel2, each taking AuthApi from the scope.

AuthApi belongs in the provider table because it holds the session. Its keepSession and login methods save the token through AuthTokenProvider, so it should probably be one shared instance. The view models belong in the factory so each screen gets a fresh one. I assume these numbers match the case numbers the module declarations already pass in, and that still needs a look. A test should resolve each case and check the right type comes back. It should also check that a successful login through the resolved AuthApi leaves isLoggedIn true.